Consumers of the search UI state have no clearly named way to ask which query was last searched on the currently selected tab, or whether that tab has been searched yet. That is needed to tell an untouched tab apart from one already searched, for example to decide what to show before the first search.

SearchUiState already works out selectedTab from tabs at selectedTabIndex, and looks up selectedLastQuery in the lastQuery map for that tab. So the information exists, but under a name tied to the map it comes from. I want a plainly named, documented field, submitted, that holds the query last searched on the selected tab and is null before any search. I'll fill it from selectedLastQuery in the constructor rather than doing a second map lookup, so the two values can't drift apart. The null-before-search meaning probably holds only if lastQuery has no entry for a tab until it is searched, and I still need to check that the map is built that way.

Callers that should read the new field, probably the UI code for the selected tab, still need a look. A test should build a state with no lastQuery entry for the selected tab and expect submitted to be null. It should also check that switching selectedTabIndex gives that tab's own last query.